Changing the username still sends the account password as part of the request URL. URLs tend to be recorded in places such as server logs and proxies. The password should travel in the request body, while the server still receives the same value and the change keeps working.

Right now ChangeUsernameRunnable builds the UserNameEdit URL with both PassWord and NewUserName as query parameters, plus UrlConfig.getCommonParams, and calls HttpClient.request(a, url, 0, false, true). That call is probably a plain GET with no body. Login and registration build their URLs the same way, with p and PassWord in the query. So all three need the same treatment, and HttpClient needs a way to send a form body. I'll add a request overload that takes an optional URL-encoded form string and posts it with the form content type. The old signature delegates with null and getBitmap passes null to read, so other callers and getBitmap keep their behaviour.

I'm moving only the password into the body. NewUserName and the common parameters stay in the query, which probably keeps the server's expectations for them unchanged and keeps the edit small. The password is still encoded with URLEncoder, so values containing characters like "&" or spaces arrive intact. Each retry rebuilds the connection and posts the form again.

Tests should check the server side. The query must no longer contain the password parameter, and the parameter the server reads must equal the raw password typed in, including a password with special characters. The username-change and login paths need the same check as registration.